In the points mall, picking a category such as "数码电器" in one mall screen must not affect a mall screen opened afterwards. When the user then taps the "All" tab there, it should list every product, not just that category. Today nothing guards this.

The existing tests cover each mall screen on its own. None covers what happens when a category filter chosen in one `PointsMallActivity` could carry into a second one. Picking a category row opens `AllGoodsFragment` with a filter, and the "All" tab (`rb_all`) reuses that same fragment type. If the filter is stored anywhere that outlives the activity, for example in static or shared state, a later mall would open filtered. I still need to check where the category is held. Either way, I want a regression test, not just a reading of the code.

The test logs in and opens a first mall. It waits for "数码电器", taps its row, and waits until `AllGoodsFragment` shows "蓝牙耳机". It then opens a second mall while the first is still alive, taps `rb_all`, and waits for "保温杯", which should be absent under the digital filter. Every check waits through `Backend.waitFor` because loading is asynchronous.